The attendance report screen's fields have names that misdescribe what they hold. The paging counter, the "next page loading" flag, the error-message LiveData and the retry dialog all read as something else. This makes the paging and error handling hard to follow. Names should match each role, with behaviour unchanged.

Today the observer sets `selectedPosition` and `isStartDateSelected` from the pager's pair, which holds the page number and a loading flag. `LoadMoreScrollListener` and `AttendanceReportObserver` read them as exactly that: the last page shown and whether the next one is loading. `resultData` in `SearchViewModel` carries the message that is toasted and then cleared to null so it doesn't repeat. `actionBar` holds the lazily built retry/cancel `AlertDialog`. Adding comments to justify the wrong names would not help. Renaming to `currentPage`, `isLoadingMore`, `errorMessage` and `errorDialog` fixes the cause.

These are public fields, so every reader has to move at once: the activity, both observers, the scroll listener and the view model. A few `DashboardViewModel` fields get the same treatment. Nothing should behave differently. A test should still show that page 0 replaces the list and later pages drop the trailing loading row only while the flag is set. It should also show the toast message resets to null after display.